The subform record listing screen still builds its shared-object lookup key through a catch-all helper utility that is being dropped from the codebase. The screen should keep finding the subform field exactly as it does today, without depending on that helper.

At startup, SUBFormRecordListingActivity fetches the subform field from ZCBaseUtil.sharedObjects. It builds the key with ObjectUtils.concatPair("BASESUBFORMFIELD", formField!!.componentName), then casts the non-null result to FormField. That helper is the only reason this file imports ObjectUtils. The other call sites are moving to plain platform or language code, such as building a GradientDrawable or a StringBuilder directly. So I'll build the key with ordinary string concatenation, "BASESUBFORMFIELD" + componentName, and drop the import.

The risk is key drift. concatPair probably just joins the two parts with no separator, but I need to confirm that. I also need to check the code that stores the subform field, so that reader and writer produce the identical string. Otherwise the lookup silently misses and the !! throws. The failure behaviour stays the same: a null formField or a missing map entry still throws here.

A test should open the listing screen for a subform whose field was stored under the usual key. It should assert that the same FormField instance is resolved.